The result handler that turns an address-input activity result into an `InputResult` reads the activity result through unclear single-letter fields. It also logs JSON failures through an odd nested `Timber.d.d` call. It should read the result code and Intent through the `Result` type's descriptive accessors and log errors with a plain Timber call, matching the other result consumers. This makes the code readable and keeps it compiling.

Right now `PresenterResultHandler.accept` casts its argument to `Result` and reads `result.b` as the result code and `result.c` as the Intent. It then logs a `JsonProcessingException` through `Timber.d.d(e)`. The field names say nothing, and other consumers are moving to `resultCode()` and `data()` and to a plain `Timber.d(...)` call. `MealResultConsumer` and `DeleteEventsResultConsumer` currently read fields named `resultCode` and `data` instead. That mix probably means the `Result` type is being reshaped, and every reader has to move to accessors together. Using the accessors, and not reaching for whichever field name happens to exist, keeps every handler the same.

The behaviour stays as it is. Only -1 (RESULT_OK) builds an `InputResult` from "result_text" and the address JSON with the flag false, and the OK path still dereferences the Intent without a null check. Every remaining handler that touches `Result`'s fields or the nested Timber form needs the same edit. A test should pin down that an OK result with extras emits the expected text and JSON.